HomeCircleView does not measure correctly under wrap_content: offered a bounded space, it does not settle on its intended small default size of 20dp, so layouts that wrap it can end up with the wrong circle size. It should take the smaller of the offered space and its minimum size, and a regression test should lock that in.

In `onMeasure`, `HomeCircleView` takes `Math.max(widthMeasureSpec, getMinimumWidth())`. That compares a packed MeasureSpec int, with mode bits in the high bits, against a pixel size. The result is then fed to `measureSize` as if it were a spec, with `mMinSizePx` as the cap. An AT_MOST spec has its top bit set, so as a signed int it is negative. The max therefore probably discards it in favour of the plain minimum, and `measureSize` decodes a bogus mode from that small number. The height path has the same mix-up. The fix is to keep the two roles separate. The size floor is the larger of `mMinSizePx` and the view's minimum width or height, and the real spec goes through `measureSize` untouched, so its AT_MOST branch picks `min(specSize, floor)`. I'll also update that branch's comment, since the cap can now be a larger minimum and not just 20dp.

For the test I'll build the view directly and measure it with an AT_MOST spec of 500px on both axes. Both dimensions should come out at 20dp, rounded from the display density. That relies on `mMinSizePx` being 20dp and no minimum width or height being set on a fresh view.